Listener and activity callbacks across the app still use generic parameter names like paramView, paramInt and paramString, and locals like localIntent. These say nothing about purpose and make the code harder to read. They should get descriptive names, with no change in behavior.

In SwipeItemListener.onSwitched, the View argument is named paramView. The method sets the title from the nickname, saves the image and caption for the widget, and finds the reply_list ListView inside that view to decide whether to build a new adapter or reuse the wrapped one. The name hides nothing important, but it is opaque. I'll rename it to view, which matches how the other click listeners are being renamed (onClick(View view) in SettingsActivity, LoginClickListener and HerProfileActiviy), so the codebase reads consistently.

This is a pure rename. The only risk is missing a use of the old name, which would fail to compile. In this method, paramView is used only in the findViewById(R.id.reply_list) call, and that becomes view. Since view does not shadow any field here, nothing else needs to change. No new test is needed. The existing swipe behavior, meaning the title update, image saving and reply adapter handling, should stay exactly the same.